In the library view model, the private flag that tracks whether more pages exist is named as if true meant "more pages are available." It is actually true when the last page came back short, meaning there is nothing more to load. Anyone reading or extending the pagination logic could easily invert it. The flag's name should match what it means, and behaviour must stay the same.

Today `hasMore` starts as false and, after a successful fetch, is set to `newEntries.size < 42`. So it is true exactly when the page came back short, which signals the end of the list. It is then passed as the second argument of `LoadEnded`, both after a fetch and when a Refresh hits an already-successful state. The value is right for an end-of-list signal, but the name says the opposite. I probably need to check `LoadEnded`'s parameter name to confirm it expects "no more" semantics. The logic is not what is wrong; the label is.

I'll rename it to `noMore` and leave every expression alone. Flipping the comparison to fit the old name would also mean negating it at both `LoadEnded` call sites, which changes more code and adds more room for mistakes. The initial false keeps its meaning: before any fetch, we don't claim the end. A page of exactly 42 still yields false, so the next LoadMore goes ahead as before. The flag is private, so nothing outside this class should need to change. A test should pin down that `LoadEnded` carries true after a page with fewer than 42 entries and false after a full page.